The attribute score block dialog no longer compiles. The localization helper for button labels and the lookup of each task's icon name have changed shape elsewhere, and the dialog still uses the old forms. The dialog should build again, showing the same icons and the translated "Got it" label.

The dialog builds a row for each task. It gets the icon name by calling `task.getIconName()` as an extension on the task, and it labels the `TwiceLoadingButton` with `"Got it".localized` as a property. The localization helper is probably a function in the `localization` package now. The icon lookup from `build.designand.cyvaro.data.program.v5` probably takes the task as a plain argument. Both old call sites then fail to resolve. I'll import `localization.localized`, call it as a function on the string, and pass `task` to `getIconName`. This keeps `iconPainter` and the black tint unchanged.

I could add a thin extension wrapper so the old syntax keeps working. That would hide the new API and leave two ways to do the same thing, so I'm matching the current signatures directly. Other screens that use either helper probably need the same update, so I'll search the project for them. A test should check that each task in the dialog gets the same icon name as before. It should also check that the button shows the localized "Got it" text.